The screen tests only check that pictures exist somewhere. They never check that the right picture reaches the screen. Today a camera shot or gallery pick in the tests is an empty transparent bitmap, so a blank avatar, a missing program cover or a placeholder WeChat thumbnail all pass. The tests should show that the picture a user takes, crops or picks, or a program's uploaded cover, actually appears: on the home avatar, the program detail and work screens, the home program tile, and the WeChat share thumbnail. This matters because image-loading regressions currently go unnoticed.

The test helper that stands in for the device answers camera and gallery requests by writing a PNG into the file the app expects. The camera answer writes a 50 by 50 bitmap and the gallery answer writes an 80 by 60 one, both through a FileOutputStream. Both bitmaps are freshly created ARGB_8888 and never filled. Every pixel is therefore transparent zero. A test can only assert that something non-empty was produced, like the WeChat thumbData length check, or that uploaded bytes equal the cropped file. Nothing tells a real picture apart from a default or placeholder image in a view.

The cause is that the fake picture has no identity. I want one recognisable colour that every picture in these tests carries, exposed from the helper as PICTURE. A fairly saturated non-grey value like rgb(230, 80, 40) won't be confused with black, white or transparent defaults. I will build the PNG bytes in one place, picture(width, height): erase a bitmap to that colour, compress it to a byte array, and return the bytes. The camera and gallery answers then just write those bytes with Files.write. Returning bytes, not writing a file, matters because other tests need the same picture as an upload body. The work detail test can post a program cover as multipart form data with it.

To check what a view shows, I need a single probe that handles the two shapes in play. A plain ImageView exposes a drawable, which is usually a BitmapDrawable. The circular avatar view is probably the CirclePic class, which keeps its bitmap in a private field named mBitmap, so I will read it with ReflectionHelpers. shownColor returns the centre pixel, or 0 when there is no bitmap yet. Returning 0 instead of throwing lets callers poll with TestEnv.waitUntil while an asynchronous image load is still in flight. The centre pixel holds up after scaling, cropping or circular masking, which may alter edges. A solid fill keeps the colour stable through PNG round trips. One reflective edge case remains: if mBitmap is renamed, getField will fail loudly. That is acceptable for a test helper, but worth a look at CirclePic to confirm the field name.

Other tests then tighten around this. The user info test should open the screen from home via the user box click, feed the result back, and wait until the home avatar shows PICTURE. The program test should wait for the cover colour on the program detail cover, on the work creation screen's program cover, and on the home tile. The WeChat test should decode thumbData and compare its centre pixel to PICTURE. The index test can at least wait for both banner drawables to load. The fake server probably needs to store and serve uploaded covers so that these loads resolve. I still need to check that.

What the tests must pin down is the route from the source to the screen: captured, cropped, picked or uploaded bytes end up rendered. Equality with PICTURE at the centre, reached within the wait, is the assertion. A placeholder or empty view must fail it.